The action runner computes a point for a text line by packing a clamped coordinate with a "centre" of that line. Today the centre is taken horizontally, from the line's left and right edges, but it is meant to be the line's vertical midpoint. As a result, actions that target a line land at the wrong position.

Inside ActionRunner, once the value's distance from the clamp falls within the tolerance, which is half of the high 32 bits of packedValue under integer division (or the packed value is zero), the code builds a result long. The clamp goes in the high 32 bits and a line centre goes in the low 32 bits. That centre currently comes from lineLayout.indexer.getLineLeft and getLineRight, so it is a horizontal midpoint. The clamp is already on one axis, so the other half of the pair should be the vertical position of the line. I plan to compute the centre from getLineTop and getLineBottom, using the same half-span-plus-start formula, and to update the comment to say vertical centre. The packing and the tolerance check stay as they are.

A test should use a multi-line layout and check that the low 32 bits decode to the midpoint between the target line's top and bottom. It should also check that this value changes with the line index and not with how long the line is horizontally. Any other place that builds a similar packed position probably deserves a look for the same mix-up.